The `deleteFriendCollection(alias, friend)` call in `CollectionGameDao_Impl` has a misleading second parameter. The `friend` value is matched against `byUser`, the user who stored the rows. It is also what `aliasUser` must differ from. So it is really the logged-in user, and `alias` is the friend. Please rename the parameter and fix the comments that mention it, so callers pass the right values in the right order. Deletion behaviour should stay exactly as it is.

Right now `deleteFriendCollection` binds `alias` to the first placeholder. It binds `friend` to both the second and third placeholders of "DELETE FROM COLLECTION_GAME WHERE aliasUser = ? AND byUser = ? AND aliasUser <> ?". The rows it removes are those whose `aliasUser` is the alias, whose `byUser` is the second argument, and whose `aliasUser` is not the second argument. That second argument is the account holding the copy of someone else's collection, which is the logged-in user. Calling it `friend` invites a caller to swap the two arguments. The comments repeat the confusion: the statement's comment speaks of "a null alias or friend", and the comment on the third placeholder says it "takes friend". I will rename the parameter to `loggedUser` and reword both comments to match.

I am not reordering the bindings to fit the old name, because that would change which rows are deleted and could break callers that are already correct. The edge cases stay the same. A null in either argument binds NULL and matches nothing. If alias and `loggedUser` are the same string, `aliasUser = ?` and `aliasUser <> ?` cannot both hold, so nothing is deleted. The interface declaration and the call sites probably still say `friend` and need a look, although parameter names do not affect compilation. A test should pin down three things. A row with `aliasUser` equal to the alias and `byUser` equal to the logged user is deleted, while rows stored by other users survive. Equal arguments delete nothing. A null argument deletes nothing.